The companion tests fake the TV's input dispatch with their own copy of the device's injection logic. That logic posts to the main looper, forces window focus on the TV's view root and dispatches the event by hand. It probably duplicates what the shared device stubs already do for other tests. If the two drift apart, the companion tests exercise a different key path than the rest of the suite. The TV shadow should reuse the common device input behaviour and only say which window is the TV's. A key sent with no TV screen should still go nowhere.

Right now `TvInput` in CompanionJobsTest extends Robolectric's `ShadowInputManagerGlobal` and overrides `injectInputEvent`. It returns false when no TV activity is set. Otherwise it posts to the main looper a task that calls `callWindowFocusChanged(true)` through `ShadowViewRootImpl` on the TV decor view's `ViewRootImpl` and then calls `dispatchInputEvent`, and it returns true. This is the whole mechanism by which a key injected with `Instrumentation.sendKeyDownUpSync` reaches a screen. The only thing the companion test really needs to change is which screen that is. The TV and the phone are activities in one process, so "the window in front" is ambiguous and the TV has to be named.

The project has a shared `Device` stub in `com.jalteto.playz.stubs`, and I mean to give it an `Input` shadow that owns the injection mechanics. That shadow asks a `focusedWindow()` hook for the target view. `TvInput` then extends `Device.Input` and overrides `focusedWindow()` to return the TV activity's decor view, or null when `tv` is unset. I prefer this hook to copying the injection body again or adding a parameter to it. The posting, focus forcing and dispatch stay in one place, and the subclass states only the fact that differs here. `TvInput` keeps its `@Implements` on `InputManagerGlobal` with `isInAndroidSdk = false`, presumably so the test config can still register it by class.

For the no-TV case, I need to check that `Device.Input` handles a null `focusedWindow()` the way the old code did: report failure and dispatch nothing. Otherwise "without a TV screen the key goes nowhere" stops holding. `tv` is volatile and is read once into a local before use, and I keep that pattern. The base shadow should read the window again inside the posted task, or take it once up front, and the choice should be deliberate. With the mechanics moved out, the imports of Handler, Looper, InputEvent, ViewRootImpl, Implementation, Shadow, ShadowInputManagerGlobal and ShadowViewRootImpl become unused and go, and `Device` is imported instead.

The existing tests that send keys through the TV remote path should pass unchanged. That shows the shared shadow still focuses and dispatches to the named window. A test that injects a key with `tv` cleared should confirm that no screen reacts.